When the device-info call succeeds but the reply carries no originalChannel, the app never shows the start ad, so the game never starts and the user is stuck. Any successful reply should continue into the start sequence, the same as a network error already does. Separately, the toast shown after the new-version reward download uses the wrong message and should show the plain download-APK text.

Today the success callback of the setDeviceInfo request calls showStartAd only inside the branch where originalChannel is non-empty. The ErrorConsumer calls showStartAd unconditionally. A successful reply with an empty or missing channel therefore drops out without ever starting the sequence, and the comment above it describes exactly that. The fix is to keep the channel handling gated: compare, assign mChannelId, save via HeaderParamUtils and reset store-check hiding only when a channel arrives. Then showStartAd moves outside the if so every reply reaches it. I update the comment to say every reply and a network error start the sequence, and that only a non-empty channel is saved. I'm not adding a separate else-branch call, because one call after the if avoids duplication.

A test should serve a reply like {"code":0,"data":{}}, then check that the game fragment still gets added and that the channel stays at its default. Separately, the reward branch's toast switches from toast_download_new_version_apk_repeated to toast_download_apk. That string resource probably exists already, but I still need to check.